Uploading leave-request photos can leave the loading overlay stuck on screen. A network error, an unreadable response, or a server error message shows a toast, but the spinner opened before the upload never goes away. Picking photos is also unreliable. Replacing the photo in a slot inserts a new entry and shifts the others, so the stored paths and URLs stop matching the three thumbnails. Slot 3 also records its URL twice. The preview after picking from the gallery should use the decoded image. After an upload failure the screen should be usable again, and each slot should hold exactly one entry.

In the upload callback, `onError` only toasts "上传错误" plus the exception message. The comment there says outright that the overlay stays until some other hide call. `onResponse` has two more dead ends: a null `UpLoadImgBean`, where it toasts "上传失败" and returns, and the final else branch, which toasts `getMsg()`. None of these calls `loadingManager.hide(null)`, so the user is left behind a spinner. I'll call `loadingManager.hide(null)` just before the toast in each of those three places. I'll leave the success path and the branch that clears `IsLogin` as they are. Whether those two already hide the overlay somewhere else still needs a look.

The slot bookkeeping is the larger bug. `imgLocalPath.add(0, …)` and `imgList.add(0, …)` insert rather than replace. Picking a second photo for slot 1 therefore pushes the old one to index 1 and grows the lists, and the uploaded set no longer matches what the thumbnails show. Slot 3 is worse: it calls `imgList.add(photoUri.toString())` and then `imgList.add(2, …)`, so that list gets two entries for one photo. I want replace-if-present semantics. I'll add a small generic helper, `putAt`, and use it in all three cases. It calls `set` when the index is already below the list size and falls back to `add(index, value)` otherwise. I'm not doing an inline `set`, because `set` throws on a slot that has not been filled yet. I'm also not clearing and rebuilding the lists, because I don't know what else reads them between picks.

Because `putAt` still uses `add(index, …)` when the index is past the end, the existing comment still holds. Filling slot 2 before slot 1, or slot 3 before slot 2, still throws `IndexOutOfBoundsException`. That ordering limit is outside this change and deserves separate attention.

In the crop/gallery result handler, the branch with a non-null `url` passes `newBitmap` to `setImageToView`, while the fallback branch passes `bitmap`. I'll pass `bitmap` in both branches so the preview shows the image that was just decoded. It is unclear what `newBitmap` holds at that point, and it probably isn't the freshly picked picture.

Tests should check that each failure path (exception, null bean, error message) hides the loading overlay. They should also check that re-picking a slot keeps the list sizes the same and replaces the entry at that index, and that filling slot 3 adds exactly one entry to `imgList`.